Sync code written in Java that calls the framed socket's read and write methods cannot catch or declare the I/O failures those methods throw, so a dropped connection or a bad frame can't be handled there. Java callers should see these failures as checked exceptions. The notes on the shared JSON settings should also say which settings PeerSync uses.

FramedSocket's write, read, writeFrame and readFrame all throw IOException. read throws it explicitly when a frame length is below 0 or above MAX_FRAME, and it can also come from readInt, readFully or flush. Kotlin does not declare these exceptions, so Java sees the methods as throwing nothing checked. A Java caller that wraps a call in try/catch of IOException then fails to compile, because javac says the exception is never thrown. The fix is to put @Throws(IOException::class) on all four methods. writeFrame and readFrame need it too, because they are separate methods that only delegate. I rule out two other fixes. Wrapping the failure in an unchecked exception changes what existing Kotlin callers receive. Catching Exception on the Java side is too broad. The @Synchronized on write stays as it is.

The JsonConfigLambda comment should also say that kind 5 is PeerSync's and that it reads records and messages that may have unknown fields. I still need to check that invoke really treats kind 5 as lenient. A test should compile a Java caller that catches IOException from read and write. It should also check that a negative frame length still throws IOException with "bad frame length".